On the launcher settings page, picking a game directory always needs the storage permission, even for the launcher's own default directory, which does not need it. When the permission is missing, tapping a row sends the user straight to Android's permission screen with no explanation, and the reason only appears afterward as a line of text under the add-directory fields. The default directory should be selectable right away. For any other directory, the user should first see a dialog explaining why storage access is needed and be able to accept or cancel. Once access is granted, the chosen directory becomes the one in use.

Today each row in GameDirectoryRows gets its own choose lambda, used by both the radio button and the row. If Permissions.INSTANCE.isGranted(), it calls GamePathManager.selectPath and clears the message. Otherwise it calls requestPermission, which opens the all-files-access settings screen on Android 11 and later or asks for WRITE_EXTERNAL_STORAGE before that, and it puts one of the two versions_manage_game_storage_permissions strings into the message state under the add fields. There are two problems. The "default" entry is the launcher's own directory, yet it goes through the same gate. And the user is taken to a system screen before any reason is given, with the reason shown afterward in a spot that belongs to the add form.

StoragePermissionTask already has a branch for choosing a game path: it treats the "default" name as a reset of Settings3.currentGamePath, saving and applying it only when the value differs. So I'll make the row's choose that task (kind 3) with the entry and the activity, instead of keeping a second copy of the logic here. The default directory is then taken at once. Any other directory goes through a shared dialog helper that runs the granted action immediately if the permission is already there. Otherwise it shows the message that fits the SDK level, and its OK makes the same Android request that requestPermission makes now. Cancel runs an optional denied action. That lets me delete requestPermission and the Intent, Uri, Build and Settings imports from this class. The message state stays for the add form's refusals.

Other code has to line up. That default branch in StoragePermissionTask currently casts its source to SettingsEntry and reads getName(). It needs to take a GamePath and use getId(), and its setting is a TextSetting. Settings3 needs a Companion alias because the task reads Settings3.Companion. The granted action that selects a non-default GamePath needs a callback, and a small multi-kind Function0 probably fits. I still need to check how kind 3 wires the two message strings and the granted callback through the dialog helper.

A test should check four things. Choosing "default" without permission selects it and shows no dialog, and choosing it again when it is already current saves nothing. Choosing another directory without permission shows the dialog with the SDK-appropriate text and leaves the current path unchanged. Cancel changes nothing. With the permission granted, choosing selects the path directly.